Some local variable names in the choice dialog and the install-info view say something other than what the variables hold. The dialog's click handler keeps its target in a variable named as if it only hides views, though it often shows them. It also declares an inner "id" while an outer "id" is in scope. The install-info code keeps a joined list of every supported ABI, 64-bit included, in a variable named for 32-bit, and names a plain local array like a constant. Please give these clear names with no change in behaviour.

In the ChoiceDialog click listener, `hideTarget` is set to the info text view or to `ignoreRecentsLayout`, and `targetVisibility` then decides whether that view becomes GONE or VISIBLE. The info icon toggles its text, and the radio branches use whatever `startRecentsVisibility` or `stopRecentsVisibility` holds for the key. So the view is often shown, and "hide" is wrong. I will call it `visibilityTarget`. Inside the radio branch, a local `int id` is declared while the listener itself was set up with `root.findViewById(id)` in the enclosing code. It probably compiles because the anonymous class opens a new scope, but a reader can easily confuse the two. I will call the inner one `clickedId`.

In InstallInfoView, `device32Arch` holds either `Build.CPU_ABI` below Lollipop or the joined `Build.SUPPORTED_ABIS` list, for example "arm64-v8a, armeabi-v7a". Nothing about it is 32-bit, so `deviceArch` fits. `ABIS` is a method-local final array written in constant style, so I will call it `supportedAbis`. I will keep this to renames only and leave the logic and the string handling as they are, so the change is easy to review.

Every use of each name has to change with it: the null check and the `setVisibility` call in the dialog, and the length check, the loop, the substring assignment and the `String.format` call in the info view. A test should confirm that behaviour is unchanged. Tapping the info icon must still toggle the text. Radio clicks must still apply the stored visibility only when the experimental preference is on. The ABI message must still show the comma-joined list without the trailing ", ".